The ad entity does not line up with the rest of the model. Its category and favourite-ad join tables use table and column names that do not match what the schema and the user side expect, so mapping or queries on those relations can fail. Ads also cannot take part in the shared handling that users, records and contact infos use for custom field values, nor in the shared handling for image owners. On top of that, the current price of an ad is returned as a currency-bound amount, while callers want the plain number. Ads should map cleanly and plug into the common custom-value and image handling.

Right now BasicAd implements only HasCurrency. Its categories relation maps to "ads_categories" with columns "basic_ad_id" and "ad_category_id". Its favoriteFor relation maps to "ads_favorite_for" with "basic_ad_id" and "basic_user_id". On the user side, BasicUser declares favoriteAds as a OneToMany mapped by "owner", which does not describe a favourites relation. I am fixing that side to a ManyToMany mapped by "favoriteFor". For it to work, the owning side in BasicAd has to point at the join table the schema actually uses: "users_favorite_ads" with "ad_id" and "user_id". Likewise "ads_categories" should use "ad_id" and "category_id". I am only renaming these mappings, and I am not touching the relation types on the ad side.

The bigger need is that BaseContactInfo, Record and BasicUser are all becoming EntityWithCustomValues, each parameterised with its field, possible-value category, possible value and field value types. Each one also reports its field class and field value class through getCustomFieldClass and getCustomFieldValueClass. BasicAd already exposes getCustomValues returning AdCustomFieldValue, so it fits the same pattern with AdCustomField, AdCustomFieldPossibleValueCategory, AdCustomFieldPossibleValue and AdCustomFieldValue. I am following that same explicit-override approach rather than working the classes out by reflection, so every owner behaves the same way. Ads also own images, so I am declaring them as ImageOwner<BasicAd, AdImage>. Whether the interface needs more methods than BasicAd already provides still needs a check when compiling.

getCurrentPrice currently wraps the value with CurrencyAmount.of(priceCurrency, promotionalPrice) during an active promotion, and otherwise defers to getPrice(). I am changing it to return the BigDecimal directly: promotionalPrice when isPromotionalPeriodActive(), otherwise priceAmount. The currency is still available through the entity itself. Every caller that expected a CurrencyAmount has to be updated, and I need to search for them. One edge case is that either amount may be null. The old code wrapped null into an amount, while the new code simply returns null, so callers should tolerate that.

Tests should check several things. The entity mapping should validate against the schema for both join tables. Marking an ad as a favourite should show up from both BasicAd.favoriteFor and BasicUser.favoriteAds. getCurrentPrice should return the promotional amount inside the promotional period and the regular amount outside it. getCustomFieldClass and getCustomFieldValueClass should return the ad field types.